The `hasFlag` method in `IssueActionHandlerImpl` calls its parameter `flagEquality`. The name is confusing, since the caller passes one of the FLAG_* constants and not any kind of equality. Rename it so the javadoc, the comment and the code read clearly for people maintaining the flag checks. Behaviour must stay the same.

Right now `hasFlag(int flagEquality)` returns true when every bit of the argument is also set in `_flags`, by checking `(_flags & flagEquality) == flagEquality`. The javadoc says the argument is "One of the FLAG_*", and the comment's example uses _flags 5 with FLAG_READ and FLAG_DOWNLOAD. So the parameter is just a flag. The name `flagEquality` suggests an equality test or a comparison mode, which it isn't, and a reader has to stop and work out what it means.

I'm renaming the parameter to `flag` in the signature, the `@param` tag, the inline comment and the expression. That keeps all four in step. A parameter rename doesn't change the method's signature for overriding or for callers, so subclasses and call sites need no change. The bitwise logic stays exactly as it is, including passing a combined mask, which still requires all of its bits to be set. There is nothing new for a test to check. Any existing test of `hasFlag` with a single flag or with a combined mask should still pass unchanged.